In the latest-announcements list, the countdown shows the wrong minutes on devices outside GMT, because the device's time-zone offset gets added to the remaining span. Also, once the first row's view is recycled, the announce view stays hidden on later rows. Both need to display correctly.

Today getView only makes holder.announce_view INVISIBLE when position is 0 and never sets it back. Because ListView recycles convertView, a holder that was once used for row 0 keeps that hidden state when it is reused further down the list. Setting the visibility on every call, INVISIBLE for position 0 and VISIBLE for the others, fixes that. It is simpler than leaving the first row's view unrecycled.

The countdown builds a Date from end_time*10 milliseconds and formats it with "mm:ss:SSS". SimpleDateFormat uses the device's default zone, so an offset that is not a whole hour, such as India's +5:30, shifts the minutes. This is a duration, not a clock time, so I set the formatter to GMT. The mm pattern still wraps at an hour. NewAnnouncementAdapter has the same formatter and gets the same fix. A test should format with a non-whole-hour default zone, and should check row visibility after scrolling.